The image binding adapters call Glide through short, unclear method names (t(), y(), x0()) instead of the library's public API. That makes the loading code hard to read and likely breaks against the real Glide builder. The calls should use the normal Glide methods while keeping the same crop, error and placeholder behaviour.

Right now every adapter in ImageBindingAdapters builds a Glide request and then chains t(), y(R.mipmap.message_head) or x0(R.drawable.hq_user). None of these are readable Glide RequestBuilder names. Going by position and argument type, t() is the center-crop transform, y(resId) is the error drawable and x0(resId) is the placeholder. I'm basing that on where they appear in the chain, so I'll check it against the Glide version the project depends on. The other adapters use the same short names. The banner adapter, the view binding adapter, the home page fragment and the complaint and feedback activities probably need the same treatment so the whole codebase calls one consistent public API.

The fix is a straight rename to centerCrop(), error() and placeholder(). The override(300, 300) sizes, the drawable resources and the early-return guards stay exactly as they are. I won't add wrappers or helpers: the goal is a one-for-one mapping so behaviour doesn't drift. The model2 branch still runs the same call in both arms, and I leave that alone. A useful check is that the project compiles against stock Glide and that a failing URL shows the error drawable.